Several custom views pass raw numbers to Android APIs where named framework constants exist. Examples are the unit 1 for dip in `TypedValue.applyDimension` and 1073741824 for `MeasureSpec.EXACTLY`. Comments have to explain what each number means. The calls should say what they mean by themselves, with no change in behaviour.

In `SimpleHeaderPriceView.onMeasure` the height is forced to exactly 52dp. It is built with `TypedValue.applyDimension(1, 52.0f, ...)` and `makeMeasureSpec(..., 1073741824)`, and a comment is needed to say that 1 is dip and 1073741824 is EXACTLY. Other views use the same kind of bare numbers: `new Paint(1)`, `setLayerType(1, ...)`, and unit 2 for sp. A reader has to trust the comment, and nothing ties the comment to the value. Replacing each number with `TypedValue.COMPLEX_UNIT_DIP` and `View.MeasureSpec.EXACTLY` gives the same int values, so measuring does not change. The comment can then keep only the intent: the height is forced to 52dp whatever the parent allows.

I am using the framework constants themselves, not local named fields, so the meaning stays visible at each call site. The same swap is needed in the other views: `Paint.ANTI_ALIAS_FLAG`, `View.LAYER_TYPE_SOFTWARE`, and `COMPLEX_UNIT_SP` where size is in sp. A test, if there is one, should check that the measured height still equals 52dp at a given density and that the width still follows the parent's spec.